Reading media information for a video currently means driving ffprobe by hand: the code builds a session, sets its internal state fields and timestamps, calls the native entry point, then filters log entries into JSON and parses it. It relies on opaque library internals whose fields are named things like a, b, e and n, so it is hard to follow and fragile across library updates. We want getMediaInfo to return the same parsed media information, or null when probing fails, by way of the library's supported public API.

Today getMediaInfo builds an ffprobe argument array and wraps it in a session object via f_2. It sets fields i_2, c, j, d and k by hand, calls FFmpegKitConfig.nativeFFprobeExecute, and treats rc 0 as success. On success it walks session.b(), casts each entry to d_2, and appends the text of entries whose b equals 1. It then hands the string to PrefsHolder.parseMediaInformation and returns session.n. On an exception it records failure state, calls FFmpegKitConfig.a, and returns n unchanged. I can't tell with confidence what these fields mean from their names. Much of this is bookkeeping that the library already does for itself.

FFprobeKit.getMediaInformationFromCommandArguments takes the same argument array. It blocks until ffprobe returns and hands back a session whose mediaInformation is parsed from the printed JSON, or null if the probe failed. That keeps the same contract, so I will call it and return session.mediaInformation. I am not keeping the hand-rolled log filtering. It depends on the meaning of entry.b, which is unclear to me, while the library's own path is the supported one. The arguments stay exactly as they are, including -v error and -print_format json.

Callers now receive the library's media information type and no longer whatever parseMediaInformation returned. Every use site needs a look to confirm it reads the expected properties. PrefsHolder.parseMediaInformation may then have no remaining callers, which is worth checking too. The imports of p_2, d_2, f_2, a_2 and Date go away. A test should check three cases: a valid video yields non-null information with streams and format, a missing or corrupt path yields null, and the call does not throw.